Every coroutine that the tea fragment and its neighbours start goes through an opaque helper, `Q_2.e(...)`, imported from the lifecycle package. Readers cannot tell from the call that this is the owner's lifecycle scope, so the fact that the work is tied to the fragment or activity lifecycle is hidden. The wanted outcome is that every such launch says plainly that it runs in the owner's lifecycle scope, with unchanged behaviour. This matters for readability and for anyone reasoning about cancellation. The affected sites include the category list, the sorted tea loads, shopping list, statistics, randomize listeners and the resize checker.

In TeaFragment, the category loader (`CategoryListContinuation`, given the recycler found via `R.id.teaListRecycler`) and `loadTeas` (`SortedTeaListLoader` with the passed-in `sortKey`) both start with `BuildersKt.launch(Q_2.e(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The name `Q_2.e` is unclear. It is only ever given a fragment or an activity, and its result becomes the scope for `launch`, so it is probably the lifecycle-scope accessor. The fix is to call `LifecycleOwnerKt.getLifecycleScope(...)` by name, which is the standard entry point for that.

I'm not adding a local wrapper or a field that caches the scope, even though the repeated call pattern might suggest one. A wrapper would just be another name to decode. Caching would also be wrong: the lifecycle scope belongs to the owner and is cancelled when the owner is destroyed. Fetching it at each launch keeps the current timing. The context, the start mode and the continuation objects all stay exactly as they are. This matters for the comments about `sortKey` being captured by value and `sortKey` being reset to "CategoryId" after the category launch, which still need to hold.

The same rename is needed wherever `Q_2` is used: ShoppingList, ShoppingListSupplier, ReloadStatisticsAction, the two randomize listeners, FilterDialogListener, SaveEntryAction and ResizeChecker, which passes `this.activity`. Each of these except ResizeChecker, which names `androidx.lifecycle.Q_2` in full at the call, also needs its import switched. Other callers of `Q_2` still need a look so the old import can go completely. A test should check two things. First, that `loadTeas` still launches on the fragment's lifecycle scope with the given key. Second, that a launched job is cancelled when the fragment is destroyed.